Helpers like Buttons.focusButton take the composer as the raw as0 type, so callers that hold the app's named composer type cannot pass it without casting. The facade should accept UiComposer at its entry points and keep the underlying calls working unchanged.

Right now Buttons.focusButton declares its composer parameter as as0 and forwards it straight to HeroComponents.ActionButton along with the text, modifier, flags, maxLines, onClick, changed and defaults. The same pattern shows up across the helper objects: TvWidgets.actionButton, AppTheme.titledScreen, SourceHelpers.keyedEffect and NodeHelpers.setNodeValue and reconcileNode. That leaks the unclear as0 name into every caller. I want all of these signatures to use UiComposer instead, so the public surface is expressed in one readable type.

The underlying calls, ActionButton here, still need an as0. So I cast at the boundary with (composer as as0) rather than changing HeroComponents itself, which I probably can't retype. This only works if every UiComposer passed in really is an as0 at runtime. Otherwise the cast throws ClassCastException, and I still need to confirm that against UiComposer's definition. Callers of focusButton need a look too, so they pass the right type. A test should call focusButton with a real composer and check that the button renders and onClick fires.